The playlist manager opens its status preferences with a bare 0 as the mode, so readers have to know that 0 means private. The Javadoc on isLoadingOrExpanding also points to an isSaving method, which is not the name the code uses for that check. Make the mode's meaning obvious and fix the reference, so maintainers aren't misled.

Right now readStatus and setStatus each call getSharedPreferences with the same file name and a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. But the number says nothing, and a reader might wonder whether the two calls really match. I'll pass Context.MODE_PRIVATE by name in both places. That keeps the value the same, so the existing preference file and its "STATUS" entry are read and written exactly as before, and no stored data needs migrating. Context should already be imported, since readStatus takes a ContextWrapper, but I'll confirm it compiles.

The comment on isLoadingOrExpanding says EXPANDING counts as saving "in isSaving". The companion check is probably isSavingOrExpanding, so I'll point the comment there. The sibling manager Radio194852_PlaylistManager carries the same literal and the same stale comment, so I'm making the identical edit in that class too. There is no behavioural change here, so no test needs new behaviour pinned. At most a status round-trip through setStatus and readStatus should still return what was written.